ArenaFragmentSecondaryTarget no longer compiles. The shared UI helpers and the wallet view model it depends on have changed their signatures: the back helper now needs the fragment passed in, and the wallet state is exposed differently. The fragment should build again and behave as before.

Two call sites in this fragment broke because of API changes elsewhere. The first is the key handler: when Center is pressed on the earn_coins view, it calls handleBack() with no argument. The back helper now seems to live as a UI extension or function that takes the fragment, as the import move in ArenaTournamentsFragment hints. So I pass `this`. The other branch of the handler, which moves focus into childRows.verticalGridView and calls syncFilterFocus, stays as it is. I should check that this file's import points at the relocated helper, because the old `actions` package path probably no longer resolves.

The second break is in observeWalletState. It calls walletViewModel.getWalletState(), but the view model now appears to expose `walletState` as a property. I read the property and observe it with viewLifecycleOwner just as before. The handling of ApiResult.Success and the other states does not change. Testing should confirm three things: Center on earn_coins still goes back, Center on any other view still focuses the ledger, and wallet updates still fill in the UI.